The request to calibrate the compass is only tested by calling the client's compass-calibration callback by hand. Nothing shows that a user with a badly calibrated phone ever sees the message during normal geolocation. When the magnetic field sensor reports unreliable accuracy while location services are running, the user should get the "calibrate your compass" toast, just as they get beacon notifications. This matters because indoor positioning relies on heading, and a user who is never told to recalibrate gets poor positions without knowing why. The end-to-end application test should prove this.

Today there are two tests. The end-to-end one sets up the show database, grants location permissions, starts `NaoService` and checks location statistics and beacon notifications. The separate `compassCalibrationTellsTheUser` test builds a `TelmeNoNaoClient` by hand, calls `onCalibrateCompass()`, idles the main looper and checks that the latest toast is `R.string.telmeno_calibrate_compass`. That only shows the callback produces a toast. It does not show that a real drop in compass accuracy ever reaches that callback while the service runs. Under Robolectric there is probably no magnetic sensor at all, so whatever path the SDK or our code uses to notice an unreliable compass is never exercised.

I want the user-facing behaviour checked inside the running application flow. The trigger should be an actual `SensorManager` accuracy report, not a direct method call. So the end-to-end test needs a magnetic field sensor: I register one on the shadow `SensorManager` before the service is created, so that anything looking up `Sensor.TYPE_MAGNETIC_FIELD` at startup finds it. Once the location and notification checks have passed, I send a sensor event on that sensor with `SENSOR_STATUS_UNRELIABLE` accuracy, let the looper run with `after(0)`, and assert the calibration toast text. Keeping this inside the one scenario means the service is truly live, and `service.destroy()` at the end still tears everything down. The standalone test then adds nothing, so I drop it along with the `TelmeNoNaoClient` import.

On the production side, something still has to listen to that sensor's accuracy while geolocation is active and turn an unreliable status into the toast, and it has to stop listening when the service is destroyed. I still need to check whether the SDK already does this once a sensor exists, or whether our service or client must register the listener itself and post the toast on the main thread. Either way the existing toast string should stay as it is.

Edge cases: the event's values are zeros and its timestamp is arbitrary, so the code must react to accuracy alone, not to the readings. The toast should be raised from the main looper, which is why the test advances it before reading `ShadowToast.getTextOfLatestToast()`. The later checks on beacon notifications run after the toast, so the compass handling must not disturb the notification logic.